Calls to saveAs pass a bare integer `1` as the save option. A reader cannot tell from that what the call does, which is overwrite an existing report file. Callers should say "overwrite existing" explicitly, so the intent is clear and stays right if the option values ever change.

In SalesReport the report is built and then saved with `document.saveAs(name, folder.getPath(), 1)`, before the method returns the `.rpt` file. The `1` is a magic number. In ReportClientDocumentTest, passing `0` makes saving over an existing file throw `ReportSDKException`, and passing `1` lets it overwrite. So `1` means overwrite, but nothing at the call site says so. The SDK has `ReportSaveAsOptions` with an `_overwriteExisting` constant. I'll use that constant, which also means adding the import here.

I'm not going to wrap the call in a local helper or define a private constant. The SDK's own named value is the clearer choice. The same literal appears in RequestPlaybackTest, ReportClientDocumentTest and TCPIPCommunicationAdapterTest, so I'll update those too. The `0` call that is meant to fail can stay as it is. Behaviour should not change, as long as `_overwriteExisting` equals `1`; that is probably true, but I still need to check it. The existing test that overwrites an existing file and reopens it to confirm the change is the right one to keep passing.